The restart block for ErrorLogoMessage still calls it through the old `PlayerUiKt2Kt` class name, and its Javadoc link names that class too. The composable now lives on `PlayerUiKt2`, so the restart call and doc link should target it. That keeps recomposition of the error logo working and the docs accurate.

ErrorLogoRestart captures a ScreenState and a changed mask. When invoked, it wraps the composer argument with Composer.of and re-calls ErrorLogoMessage with the same state. It forces the changed bit through ComposerHelper.updateChangedFlags(changed | 1). Both the static call and the {@link} in the class comment refer to PlayerUiKt2Kt. The owning class is being renamed to PlayerUiKt2, so that reference probably no longer resolves. The fix is just to point both places at PlayerUiKt2. The arguments, the forced bit and the Unit return stay as they are.

A forwarding alias on the old class would only keep the stale name around, so I'd rather not add one. Other callers of PlayerUiKt2Kt elsewhere in the project still need a search, since any left over would break the same way. A test should confirm that invoking the restart block re-calls ErrorLogoMessage with the captured state and with the changed value's low bit set.